The main module's startup data loader is registered at "/router_module_main/service_main" under the video-playback service interface. Its pause, resume and release hooks actually clear cached platform data, fetch the platform host, and bind the push device token. Callers such as the main screen view model and the logout path have to cast to a video service and call pause() or release() to trigger these behaviours, which is misleading and easy to misuse. I want the loader exposed through its own contract, with operations named for what they do, so startup and logout code reads honestly.

Right now StartupDataLoader implements VideoPlayService and reuses its lifecycle hooks for unrelated work. pause() writes empty strings into the stage and host keys. Its comment notes that the host key is refilled only after a later resume() succeeds. resume() calls PlatformApi.getPlatform() and stores the result. release() binds the push account, but only once a device token has been stored. The class comment has to explain this mapping because nothing in the names conveys it. MainActivityViewModel calls release() and then, when "sp_bizpop_host_data" is empty, resume(). LoginServiceImpl calls pause() right after clearLoginData.

I'll introduce a StartupDataService interface in the main module's service package and have the loader implement it. It carries init plus clearPlatformData(), loadPlatform() and bindPushAccount(). The route path stays the same, so lookups through RouterHelper.navigate keep resolving. An alternative is to rename the methods on VideoPlayService itself, but that interface is probably meant for real video players, and any other implementers would inherit meaningless startup methods. A dedicated interface keeps the two concerns apart. The method bodies, the empty-string writes and the token guard do not change; only the names and comments move.

Every caller has to switch its cast and method names. That means MainActivityViewModel.initServices, including its comment about the empty-key branch, and LoginServiceImpl's logout path. Any leftover cast to VideoPlayService at this route would now throw ClassCastException at runtime instead of failing to compile, so I need to search for all uses of the path. The login module now imports from module_main, so the build dependencies probably need a check. A test should confirm that navigating the route returns a StartupDataService. It should also confirm that clearPlatformData blanks the keys, and that bindPushAccount still skips when no token is stored.